The slider in the effect cards is typed as an unclear `u2.f_2` type, so code reading its value goes through opaque names and `Object` casts. The slider should be typed as the Material `Slider` it really is, so callers like the value-button click handler are readable and type-checked.

Right now `ValueButtonClickListener` reads `control.valueSlider` into a local of type `u2.f_2`. If the slider has not been assigned yet by `createContent`, it throws through `Intrinsics.throwUninitializedPropertyAccessException("valueSlider")`. The field on `ScaleSliderControl` is being retyped to `com.google.android.material.slider.Slider`, and the same goes for the field on `PitchEffect` and the local in `PlaybackStateSupplier`. Once that happens, this local has to follow, or the assignment no longer compiles. So I add the `Slider` import and change the local's type. The null check and the uninitialized-property exception stay exactly as they are.

I could cast back to the old type here, but that would keep the opaque name alive for no reason. Any remaining references to `u2.f_2` in the rest of this listener still need a look. A test should check two things: clicking the value button before `createContent` still throws the uninitialized-property error, and after `createContent` the handler reads the slider's value normally.